BaseFragmentActivity and BaseFragment each keep their own private copy of the same intent-building logic: a new Intent for a class, plus the extras when they are non-null. The two copies can drift apart. Both base classes should share one definition so that every start call behaves the same way.

Today BaseFragmentActivity.startIntent and its three-argument startActivityForResult both call a private buildIntent. That method creates new Intent(this, cls) and calls putExtras only when extras is not null. BaseFragment has a near-identical private buildIntent, and the only difference is that it uses getActivity() as the context. BaseUtils already holds helpers shared by both classes, such as the progress dialog and receiver helpers, and both classes implement BaseUtils.Screen. So the natural home for this is a static, package-private buildIntent(Context, Class, Bundle) in BaseUtils. Each class then passes its own context: this in the activity, getActivity() in the fragment.

After that, both private copies go away, and the android.content.Intent import becomes unused in both files. The null-extras guard has to stay exactly as it is. A test should pin three things: a null Bundle yields an intent with no extras, a non-null Bundle is copied over, and the component matches cls.